The view holders bind their views through two different id spellings. One holder imports a separate `ViewIds` holder, and several others use `R.ViewIds.*`. Android generates neither of these for layout view ids, so the binding annotations and the generated binding code don't line up with the ids the layouts actually declare. The goal is for every holder, including the org call detail row, to refer to view ids in the standard way so the project builds and binds consistently.

Right now `OrgCallDetialHolder` puts every `@BindView` field on a constant from `com.brarerio.vgmap.ViewIds`, such as `ViewIds.img_new_lable`, `ViewIds.tv_name` and `ViewIds.tv_notify`. Its siblings (`OrgCommentViewHolder`, `CommentViewHolder`, `NearbyOrgViewHolder`, `MyCreditEnsureViewHolder`) use a second form, `R.ViewIds.*`. The generated `OrgCommentViewHolder_ViewBinding` repeats that form in its `findRequiredViewAsType` calls. The ids that layout XML declares live under `R.id`, and ButterKnife needs compile-time constants for its annotations. So the clean fix is to point everything at `R.id`, not to keep a parallel id class in sync.

In this holder that means each of the eleven bound fields takes `R.id.<same name>`, and the now-unused `ViewIds` import goes away. The names themselves stay the same, including the misspellings `img_new_lable` and `nomal`, because they have to match the ids in the layouts. Renaming them here without touching the XML would break the lookup. The `R` import is already there.

The same rewrite applies to the other holders and to each `_ViewBinding` class, so the ids the annotations name and the ids the binders look up agree. Other files probably still reference `ViewIds` or `R.ViewIds` and need a search. Once nothing uses the standalone `ViewIds` class it can probably be deleted. A useful check is that the project compiles and that inflating each item layout and binding its holder finds every required view without `findRequiredViewAsType` throwing. That would catch any id whose name is missing from its layout.